When an account already holds a device binding made from another phone that reports the same model name as this one, opening the recognition page should move that binding onto this phone. The account should end up with exactly one binding, for this phone's id, with the same device MAC. Recognition should then be switched on and that device listed. Today, this case leaves the user without working recognition.

The recognition page test class already covers signing in, turning recognition on and off, and the toast shown when binding a device while recognition is disabled. It has nothing for an account whose bindings list holds a device bound under a different phone id but with the same phoneName as Build.MODEL. That is the usual result of reinstalling or replacing a phone of the same model. The page should probably treat such a binding as belonging to this phone and rebind it here, not ignore it or add a second entry. Where the startup logic lives, in MainActivity or RecognitionFragment, still needs a look.

The test I am writing seeds the signed-in account with a binding for "phone-0" named after Build.MODEL, with device MAC "BEEF01". It builds MainActivity and waits until the list has one entry, its phoneId is "phone-1", and the page binding's mRecognitionEnabled is true. It then checks that the MAC is kept, that AppUtil.recognitionEnabled is true, and that the first adapter item starts with "BEEF01 ". Checking the length guards against duplicates, and checking the MAC guards against the device being lost during the move.